Reading an asset that exists only in the OBB expansion file can come back truncated when it is large. A single read of a deflated zip entry may return only part of the data, and the rest of the array stays zero. The safe-inset getters can also crash when the activity has no attached window. Whole files should come back intact, and the insets should be 0 when there is no notch or window.

The expansion-file path of `getAssetData` sizes a buffer with `available()` and then calls `read(buffer)` once. For a deflated entry that call may return fewer bytes, so the tail of a large asset stays zero. I will use `DataInputStream.readFully` there. Streams are also closed only on the success path, so I am moving both branches to try-with-resources. I am not looping over plain `read` by hand, because `readFully` already does that. The insets getters go through `getWindow().getDecorView().getRootWindowInsets()`, which is probably null on an activity that is created but not attached. Checking `isNotch()` first and returning 0 avoids that dereference. I still need to confirm that `isNotch` itself copes with a missing window.

In the test I want an OBB entry that deflate cannot shrink much. A helper that builds 100,000 seeded random letters gives that, because one read probably returns only part of the entry. The test then asserts that `getAssetData("big.txt")` equals the full text. It also builds a second activity with only `create()` and asserts all three insets are 0. The `AssetsHelper` buffer and ReadFile tests probably need similar coverage.